The Wi-Fi list screen no longer matches the reworked device-manager APIs. Its Dorre and V4 branches still use the old listener-hookup calls. It should receive Wi-Fi status from those devices through the current entry points, so network scanning during setup keeps working.

Today loadWifiList picks a backend by protocol type. Older devices go to DeviceSdkFacade.setDeviceWifiStatusInterface. Dorre devices go to DeviceSyncManager.setWifiStatusInterface, and V4 devices go to DeviceHelper2.bindWifiStatusListener. Anything else only logs an error. The device managers are being reshaped across the project; for example, V4 calls elsewhere now go through DeviceHelper2 rather than V4ProtocolDeviceManager. The listener hookups here need to follow those names. I will call DeviceSyncManager.registerWifiStatusInterface and DeviceHelper2.registerWifiStatusListener. I keep the branch structure, the log lines and the DeviceSdkFacade path as they are, and I add no wrapper in the activity.

The DeviceSyncManager comment says each field holds one listener and each request replaces it, so the most recent caller wins. "Register" probably still means replace, not add, but I still need to confirm that. If it instead accumulates listeners, this activity would have to unregister when it closes. A test should check that on Dorre and V4 devices the activity's onDeviceWifiStatusInterface receives the Wi-Fi list. It should also check that an unknown protocol still only logs the error.